When loading or saving words.xml or config.xml fails partway through, for example on a parse error or a write error, the file stream that was already opened is never closed. Failures should still be logged and reported the same way, but the stream must always be released so that repeated failures do not leak file handles in the application.

In loadWords and loadConfig, settings is declared with no initial value. It is opened inside the try and closed only at the end of the normal path. If anything after the open throws, such as the properties load or a later step, the catch logs "OPEN Words.xml fail" or "OPEN config.xml fail" and returns false. The stream is left open. saveWords has the same problem: if saveToXml or flush throws, the FileOutputStream is never closed. In saveWords the variable is even scoped inside the try, so the catch cannot reach it.

I'll initialise settings to null in all three methods, and in saveWords I'll move its declaration above the try. Each catch then closes the stream when it is non-null and swallows any IOException from that close. The null check covers a failure in the open call itself. Swallowing the close error keeps the current return values and logging. A finally block or try-with-resources would look cleaner, but it would change how the existing success-path close behaves, and the app may target older APIs, so I'm keeping the change small. A test should force the load or save to fail after the open and check that the stream gets closed and that loadWords and loadConfig still return false.